The property accessor for host view props refers to the shared empty argument metadata and the type-argument element type by names that the other prop accessors no longer use. Most accessors build their definitions from ClassMetadata.EMPTY and arrays of TypeDescriptor, but this one still uses a different constant and a different array element type. That mismatch keeps the accessors from agreeing on one vocabulary and probably stops the file building against the shared helpers. I want this accessor brought in line with the others, with the same property names, order and nested types as before.

HostViewPropsAccessor builds four PropertyDefinitions: matchContentsHorizontal at index 0, matchContentsVertical at 1, expoInternalSizeFromChildren at 2, and modifiers. The first three wrap TypeFactory.VALUE_TYPE in a Modifier type. modifiers wraps a List of Map from KEY_TYPE to a raw Dynamic. Each definition takes ClassMetadata.DEFAULT_ARGUMENTS as its metadata and builds its type arguments from new TypeArgument[] arrays passed to CollectionUtils.listOf.

The other accessors have already moved on. MeshGradientViewPropertyAccessor uses ClassMetadata.EMPTY and declares its types and arrays as TypeDescriptor. HostPropsBinding now uses ClassMetadata.EMPTY and FieldTypes.EMPTY in place of the unclear short names it had before. One remaining mismatch is here. listOf takes generic varargs and returns Arrays.asList, so the array's element type fixes the list's element type. A TypeArgument[] gives a List<TypeArgument>, and TypeFactory.create probably expects a list of TypeDescriptor now. DEFAULT_ARGUMENTS probably no longer exists, or at least no longer matches the shared metadata the other accessors pass.

The fix is to swap the names in place: ClassMetadata.EMPTY for the metadata, and new TypeDescriptor[] at every nesting level, including the inner List and Map arrays. I could wrap the element arrays in a cast, or keep TypeArgument as an alias, but either would keep two names for one concept, which is the thing I am trying to remove. Property names, visibility, indices and the nesting of types stay exactly as they are, so the get and set switches still line up. I still need to check that VALUE_TYPE, KEY_TYPE and the result of createRaw can all be assigned to TypeDescriptor. I also need to search for any other remaining uses of TypeArgument or DEFAULT_ARGUMENTS in the project.

The first test is that the file compiles against the shared TypeFactory and listOf. Beyond that, a test should read the accessor's descriptor and check three things. The four names appear in order, and the first three have indices 0, 1 and 2. Each of those three is a Modifier of the value type. modifiers resolves to Modifier of List of Map from the key type to Dynamic, as it did before the change.